The frame buttons in this window sit in the wrong place. Buttons meant for the title strip end up lower than the strip, and the bottom row lands below the frame's lower border. They should sit in the title strip and just above the bottom border.

reflowFrameButtons lays out the frame buttons. Top-placed ones are packed leftward from the right, starting at `right`, with mTop = 1. The rest are centred in a row with mTop = mHeight - kBorder - b.mHeight - 1. Those values are in window coordinates. The buttons are children, though, and their coordinates are probably measured from the children area, which begins below the title strip at childrenTop(). So every button is pushed down by the strip's height, and the bottom row spills past the border.

I would rather subtract childrenTop() from both mTop values than change how children are positioned or give frame buttons their own coordinate space. A top button then gets a negative mTop, so I still need to check that painting and hit-testing handle children above the children area. The horizontal math stays the same. I'll also note the coordinate basis in the method's comment. A test should check each kind of button's window-relative top: 1 for top buttons, and mHeight - kBorder - height - 1 for bottom ones.